The debug formatting helpers in AppLog use opaque parameter names like p0 and p1. Anyone reading the signatures or IDE hints can't tell what each argument is for. The names should say what the arguments mean, so the API is easier to read, with no change in behaviour.

Today debugFormat takes (tag, msg, p0) and debugFormat2Args takes (tag, msg, p0, p1). Both check gate.isLoggable(LOG_LEVEL_DEBUG) before calling formatMessage, so a disabled level never pays for String.format. The names p0 and p1 are unclear. They tell a caller nothing beyond position, and they show up in parameter hints and generated docs. I'll rename them to arg, then firstArg and secondArg, which match their role as format arguments.

Java parameter names are not part of the call signature, so callers need no edits and overload resolution stays the same. The gate check and the comment about deferred formatting stay exactly as they are. Other level helpers in this class may use the same p0-style names. That still needs a look, though I'll keep this change to the debug pair. Since behaviour doesn't change, existing tests should still pass. The useful thing to pin down is that formatting only happens when the debug level is loggable.